Several static fields in GameSettings have names that don't match what they hold. adsShown actually marks the final sequence, menuIndex is the unit id counter, stageIndex counts defeats, and retryCount counts enemies killed. This misleads anyone reading the code, so the fields should be renamed to say what they mean.

Today four GameSettings statics are misnamed. adsShown is set false at reset and when a turret or bunker is destroyed. It gates touch input, collision hits, ScrollStage panning and Soldier.setState, and while it is true every live enemy takes lethal damage. That is a final-sequence flag, so I'll call it finalSequenceActive. menuIndex is incremented in the BattleUnit and Unit constructors to hand out ids, and SoundLock.reset zeroes it, so unitIdCounter fits. stageIndex is loaded, incremented and saved under loseCountKey in LoseScreen, so it is really loseCount. retryCount is bumped per killed unit and persisted under enemiesKilledKey, so it becomes enemiesKilled.

This is a pure rename. Behaviour, initial values and the persisted record keys stay the same, so saved data remains compatible. I have to update every reference project-wide, including the comments that name the old fields. Some stale comments still say "ad" and probably deserve a look. The build compiling is the main check. A test could confirm that a stored loss count still increments and that unit ids still rise.